Adapters still look up layouts, view IDs and strings through a set of hand-rolled holder classes in app.resources, such as LayoutIds, instead of the generated resource class. Every adapter, including the invitation list adapter, should reference resources the standard way, so the scattered holders can go.

InvitationListAdapter inflates its row in onCreateViewHolder with LayoutIds.invitationListItem, pulled from app.resources. The other adapters use the same pattern, spread across several holders: LayoutIds, ResourceIds, ResourceIds2 and others. That keeps every adapter tied to classes that have to mirror the real resources by hand. The fix is to import the generated R class from the resources package and use R.layout.invitationListItem. I am not keeping the holder classes as thin aliases, because that would leave two sources of truth for each ID. The layout name stays the same, so inflation, the shared onItemListener and InvitationViewHolder keep their current behaviour.

This is a sweep across the project, not a single edit. WeekdayAdapter, FilterSpinnerAdapter, LocationAdapter and the other adapters need the same swap for layouts, view IDs and strings. After that I still need to check whether any remaining code imports app.resources before those classes can be removed. A compile check is the main guard against a missed reference. A simple test that inflates an invitation row and builds InvitationViewHolder would confirm that the layout resolves.